In the recording loop of RecMicToMp3, the steps that check the encoder's result and write the MP3 bytes to the file appear twice: once for each chunk of microphone audio and again for the final flush. The two copies must be kept in step by hand, and any fix to error reporting has to be made in both places. The handling should live in one place, with no change in behaviour.

Today each loop pass calls LameUtils.encode, and if the result is below zero it calls fail(MSG_ERROR_AUDIO_ENCODE) and returns. Otherwise it writes that many bytes of mp3 to out, and an IOException becomes fail(MSG_ERROR_WRITE_FILE) and a return. After the loop, LameUtils.flush goes through the same sequence line for line. I will move that sequence into one private helper. It takes the stream, the buffer and the count the encoder returned, and it returns whether recording may go on. Both call sites then reduce to "if not written, return", which still exits from inside the try, so the finally block runs as before.

I am choosing a boolean result over throwing from the helper. A thrown exception would have to be caught again by the caller just to return, and fail already does the reporting. The order stays the same: a negative count is reported as an encode error before any write is tried, and a count of zero still leads to a zero-length write. A test should check that a negative encode or flush result sends the encode error and stops without sending MSG_REC_STOPPED. It should also check that a failing stream sends the write error, and that a normal run writes every encoded chunk plus the flushed tail.